The Shanghai city card test no longer starts from a verified user. Its setup sends the ID number and name in plain text, but the card-list request now expects these fields encrypted and URL-encoded, the same way the app sends them. The setup should send them in that form so the verified-name precondition holds and the city card screen can be tested again.

Right now the setup signs in and then calls MetroApiImpl.queryUserCardList with the user id, the raw ID number "110101199003070011", the raw name "张三" and the type "01". The comment says the city card opens only for a user with a verified name, so this call is what makes the user verified. The request path probably now decodes and decrypts these two fields. If so, plain values no longer match, the user never becomes verified, and the rest of the test breaks.

I could make the backend server accept plain text, but I would rather have the test send what the real client sends. So I encrypt each value with AesUtils.encrypt and then URL-encode it with URLEncoder as UTF-8. The encoding is probably needed because the ciphertext can hold characters such as "+" or "/". The user id and "01" stay as they are. I still need to check two things: that the setup method can throw the checked exception URLEncoder.encode declares, and that the key string "YOUR_AES_KEY_HEX", whose name is unclear, matches the one the backend server decrypts with. The test should pin down that after setup the user counts as verified and the city card opens.